In the repair screen's item adapter, database cursors are opened and never closed. This happens each time a row is drawn and again on every repair tap. They include the village lookup, the kit stack counts per tier, the current stock count, the money lookup, and the inventory and shop lookups used during a repair. As the list scrolls or the player repairs several items, the open cursors build up. This can lead to leaked-cursor warnings and, in time, to errors from running out of cursor windows. Every cursor the adapter opens should be released once its data has been read, and repair behaviour should stay the same.

The adapter's row-building code queries the database many times per row. It reads a village result to work out `villagename`. Outside a village it then reads a kit stack count for the item's tier (`itemrequiredcount`, with one branch each for D, C, B, A, S, SS and the first tier), and later reads `itemamount` for the "Current Stock" line. The repair click handler opens even more: `villageResult2`, `villageloc` from `getMoney`, `realitemcount`, `inventoryResult`, `repairresult`, `checkshopItem`, an inner `checkshopItemCursor`, `stoptime` from the delete call, `deleteCursor`, `inventoryCursor3` and `inventoryCursor2`. None of these is closed. Each one stays open until garbage collection finalises it. Since rows are rebuilt on every scroll and every repair restarts the activity, the open count keeps climbing.

The fix is to close each cursor right after its last read, at the point where its value has already been copied into a local String or int. For the row code that means closing `villageResult` once the village name loop is done. It also means closing `itemrequiredcount` in each tier branch after the text is built and before `count.setText`, and closing `itemamount` before `Count2.setText`. The tier branches each declare their own local cursor, so each branch needs its own close. I could restructure the branches into one lookup keyed by tier, but that would change far more than the leak, so I keep the per-branch shape.

In the click handler, ordering matters more. `realitemcount` can close as soon as `realitemrequired` is read, and `inventoryResult` once `repairitemid` is taken. `repairresult` and `checkshopItem` are read inside the shop-stock block, including the `insertShopItem` call that pulls several columns from both. So they must close only after that block. `checkshopItemCursor` closes at the end of its own block. `stoptime` closes after its `moveToFirst`. `deleteCursor` and `inventoryCursor3` close after the delete-or-decrement step. `inventoryCursor2` closes after the insert-or-increment of the durability-100 stack, and before the toast and the activity restart. The Ryō path inside a village has its own `deleteCursor`, `inventoryCursor3` and `inventoryCursor2`, and they need the same treatment. `villageResult2` closes once `villagename2` is set. `villageloc` is read in both the kit and money paths, so it closes at the end of the whole handler body.

A try-with-resources or finally block per cursor would be sturdier against exceptions. But the handler has deep nesting and some cursors whose lifetimes overlap. Wrapping each one would reindent almost the whole method. Plain closes at the end of use fix the steady leak, which is the real problem. Leaks on an exception path are rare here and can be handled later.

For edge cases, a cursor must be closed whether or not `moveToFirst` succeeded, so each close goes after the if/else, not inside one arm. The cursors returned from the delete calls still need to be closed even though only `moveToFirst` is called on them. I also need to make sure no close comes before a later read of the same cursor. `checkshopItem` and `repairresult` are the risky ones. It is also worth checking that the database helper does not already close these cursors itself, because closing twice is harmless on Android but would point to confused ownership.

For a test, I would scroll the repair list and repair items both with kits and with Ryō, with StrictMode's leaked closable detection turned on, and confirm that no leaked-cursor reports appear. Counts, deductions and the repaired stack should come out exactly as before. For example, with 9 kits held and 7 required, 2 should remain, and when the held count equals the required count the kit row should be removed.